The application accessor is moving to a property, and `AirpodsService` still reaches the app through the old getter when it registers and unregisters its Bluetooth receiver. The service should use the same accessor as the rest of the codebase, so it keeps building and behaves as before.

In `onCreate` the service starts `MyForegroundService`, gets the application through `MainApplication.getAppInstance()`, and registers `bluetoothReceiver` with an `IntentFilter` on it. `onDestroy` unregisters through the same getter and logs a tag. Other callers are moving to `MainApplication.instance` at the same time, including the Room database builder, the widget manager, the remote views and `DeviceStatusMonitor`. So this service has to follow, or it will break once the old getter is gone.

I could register on the service itself, since it is a Context. But register and unregister must go through the same context, and changing both to the application property keeps that pair matched with no change in behavior. One edge case: the property must already be set when the service's `onCreate` runs, so I still need to check how `instance` is initialized. A test should start and stop the service and confirm that `unregisterReceiver` does not throw and that the receiver still gets Bluetooth broadcasts. I also need to search for any remaining `getAppInstance` callers.